The composable wrapper in app.ui.compose that serves three dialog pieces by kind still refers to the androidx.compose and kotlin runtime packages. The rest of this module is moving to the runtime types it actually builds against (the i0, u0, U9 and D9 packages), so this class no longer fits the composables it calls or the sibling wrappers. It should use the same Composer, Modifier, function and Unit types and the same changed-flags helper as its neighbours. Each kind's behaviour must stay exactly as it is.

DialogLambda implements Function2. In invoke it switches on its kind, casts callback to Function0 or Function1, casts the first argument to Composer, and computes the changed mask as RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls one of three targets: DatePickerParts.ImageSelectionSheet, CropScreenKt.RotateMenuButton, or PredictionScreens2.MessageInput. All of these types and the helper come from the androidx.compose and kotlin packages. ProfileComposable, PromptContentLambda and GenerateLambda are being moved to i0.m_2 or i0.Composer, u0.s_2 or u0.Modifier, the U9 function types, D9 Unit, and i0.y_2.E. The callee signatures probably expect those types as well, so this class has to move with them or the calls and casts stop lining up.

I am swapping the imports for D9.Function, D9.Unit, U9.Function0/1/2, i0.Composer and u0.Modifier, and replacing each updateChangedFlags call with i0.y_2.E. ProfileComposable uses fully qualified odd names like i0.m_2 throughout. Keeping readable imported names here leaves the body almost untouched and keeps each switch case easy to review. I still need to check that every imported name resolves to the same class the callees declare.

Nothing else in the logic changes. The `| 1` on the flags stays. MessageInput keeps its unusual argument order, with the flags first and the modifier after the composer. The kind-to-cast mapping also stays, and a mismatch there would still throw ClassCastException. A test should build each kind and invoke it with a composer. It should check that the right composable receives the stored flag1 and flag2 and the callback, and that the changed value equals i0.y_2.E applied to flags | 1.